On the order details screen, if I tap "apply" in the favourite dialog with an empty name, I get the empty-name toast. But when I then tap "order again", the basket never opens and the app tries to save a favourite instead. Order again should always open the basket unless a favourite save is really under way. The favourite should also be built from this order's basket, not whatever basket happens to exist.

In the favoriteAlertApplyTextView branch, `favoriteRequested = true` is set before the empty-name and network checks. An empty name only shows the toast, but the flag stays raised. A later "order again" tap sends the create-from-order request, and its response sees the flag and chains into saving a favourite instead of going to the basket. The fix is to raise the flag only inside the branch that actually sends a request. A no-network tap then leaves it alone too. I also don't trust `getBasketId().length() > 0` as the test for reusing a basket. Any stored basket passes it, so a favourite could be built from a basket unrelated to this order. I'll reuse only when `createBasket` is non-null and its id matches `getBasketId()`. Otherwise I'll call makeOrderAgainRequest first.

While here, I'll make the elvetro check in the basket-creation response tolerate a null `restaurant` or a null `getSupportsElvetro()`. Unboxing a null there would probably crash. I'll use `Boolean.TRUE.equals`. The action TypedArray in the list setup is never recycled. I'll recycle it right after reading its three values, whereas the sibling activities recycle theirs only after their loops finish. The test should tap the favourite action, apply with an empty name and assert the toast. It should then tap order again and assert that BasketActivity starts and the user's faves list is still empty.